In the delete handling of the executive action list screen, the loop that finds the matching uncompleted action uses generic names, iterator2 and pos2. They read like leftovers and are easy to confuse with the neighbouring log-id loop. I want clearer, descriptive names there, with behaviour unchanged, so the deletion logic is easier to follow.

Right now the block does two similar scans. First it walks the workout log ids to find a position and removes that entry from getWorkoutActionLogIds(). Then it walks uncompleteActions with iterator2, counting pos2 until an action's getActionLogId() equals groupLogId, and calls uncompleteActions.remove(pos2). Only the numeric suffix tells the two loops apart, and that makes it easy to mix up which index goes with which list. Renaming the second pair to actionIterator and actionPos ties the index to the action list it belongs to.

This is purely a rename. The loop structure, the == comparison on log ids, and remove by index all stay as they are. That includes the existing edge case: if no action matches, the counter ends at the list size and the remove call probably throws, which I am not changing here. Nothing outside this block uses these locals, so no other code needs to change. A test would only need to confirm that deleting a group still removes the same action from uncompleteActions as before.